In the user's social gallery, fetching the next page of posts does not make the new posts appear in the list, and the fragment's own paginator state is not refreshed from the fetch result. Loaded posts should show up right away, and the user should stay at the same scroll position so browsing is not interrupted.

When more posts arrive, the code unbinds `recyclerViewPaginator` so that paging can fire again later. Its comment says "Unbind", but the intent is to rebind. Nothing then refreshes the list, so the new data is probably in the backing list while the RecyclerView is never told about it. There is already a helper, `updateRecyclerViewKeepingScrollPosition()`, and I plan to call it right after the unbind. I prefer it to a plain notify or a full reset of the adapter because the user is mid-scroll at the bottom and must not be sent back to the top. I also need to check that it reattaches the paginator, so that "rebind" is true.

Separately, in the posts-fetched handler, only `MainActivity.dataPaginator` gets the new paginator. The fragment's own `dataPaginator` keeps the old value, so later page requests probably use a stale cursor. I will assign both from the event. A test should load a second page and check three things: the item count grows, the scroll position is kept, and the next request uses the updated paginator.